In the training centre's video list, when there are four videos the fourth never works: its cell in the second row is either missing or does nothing when tapped. Every video in the list should show and open its player, whatever the count.

The video list seems to put two videos in each row, in the cells item1 and item2. So four videos should fill two complete rows. The fourth video sits in the second cell of the second row, and that cell is either hidden or has no click handler. The likely cause is an off-by-one in how the adapter decides whether a row's second cell holds a video. This could be a comparison against the list size, or a row count that does not handle an even total correctly. I still need to read the adapter before I touch it. I would rather fix that bounds check than special-case even totals, because an odd total must still hide the empty second cell in the last row.

The test uses a training-centre account, 13500000702, that probably has exactly four videos. It asks the adapter for the view at position 1 and asserts that item2 is VISIBLE. It then opens that cell and checks that VideoDetailActivity shows the title 低压配电柜安装规范. That pins both the visibility of the cell and the click wiring. I also want to confirm that the existing first-video test still passes.